The fragment injectors hand the dispatching Android injector map to each fragment through an opaquely named call, dagger.android.support.b_2.c, whose purpose cannot be read at the call site. Callers should use Dagger's readable members-injector API for the base fragment, so the injection code is understandable and consistent across all fragment subcomponents.

Right now PromoCodeBannerSubcomponentImpl.inject casts its argument to PromoCodeBannerFragment, which throws ClassCastException for any other type. It then calls dagger.android.support.b_2.c with the fragment and bannerModule.injectorMap(), and sets analytics through PromoCodeBannerFragment_MembersInjector.injectAnalytics. The b_2.c name is unclear. From the arguments, it probably stores the dispatching injector map on the DaggerFragment base. DaggerFragment_MembersInjector.injectAndroidInjector is the named entry point for exactly that, so I'm switching to it and importing it. I'm not keeping an alias of b_2 around, because that would keep two names for the same step.

The same call shows up in many sibling subcomponents: DepartmentAuthBanner, DepartmentShortInfo, ReturnParcelSummary, ReturnParcelPayment, SignUp, AuthorCourierOption, SummaryInfo, ExportSenderDepartmentService and probably others. All of them need the same swap. SignUp also casts to an unclear androidx.lifecycle.C0_2, which should become ViewModelProvider.Factory. Afterwards I still need to check that nothing references b_2. A test should confirm that the injected fragment ends up holding the module's injector map and the analytics instance, and that a wrongly typed argument still throws ClassCastException before any member is set.